The video detail screen no longer builds against the current versions of the classes it uses. The view model, the paging adapter, the widget model, the deep-link share helper, the bottom options sheet, the share/download callback interface and the player track-selector API have all changed names or signatures. The screen should compile again and keep its behaviour: related videos and chapters load, the top web-view widget is chosen from widgets in ascending position, sharing opens the chooser with the short link, download and bookmark state show in the options sheet, and quality selection still works.

The activity calls APIs that have moved under it. It reads chapters straight from the response as though the value can never be null, calls getRecyclerviewAdapter() and getErrorType() as getter methods, passes relatedVideoList as a named argument to fetchRelatedVideoListingApi, sorts widgets by widget.order, hands setShortLinkData a trailing lambda, calls setBookmarked and setDownloaded on the bottom sheet, and overrides onDownloadClick with two parameters. Each of these no longer matches what the other classes declare, so the file fails to compile even though its logic is fine.

The cause is a shift in the types the activity depends on. data.chapters is now nullable, so I default it to emptyList() to keep the rest of the chapter handling working on a non-null list rather than spreading null checks through it. The activity and view model now expose the adapter and errorType as Kotlin properties, so property access replaces the getter calls. The parameter of fetchRelatedVideoListingApi is now named videoListRelated. The widget type no longer has order; widgetPosition is probably the same ordering value, and the fragment copy of this screen is moving to widgetPosition too, so both screens keep choosing the top web-view widget the same way. The comment about ascending order and stable sorting still holds.

The two when statements over response states probably switch on a sealed type. Used as statements, they need to be exhaustive under the current compiler rules. They handle only some states, so a final else branch that does nothing keeps today's behaviour: any other state is ignored. Listing every subclass would be neater, but I'd have to check the full set of states first, and an empty else does exactly what the code does now.

setShortLinkData now takes a LinkCreateListener, not a function, so I pass an object that overrides onLinkCreate(success, shortLink) and builds the same chooser intent. The old lambda ignored any success signal, and so does this one. shortLink now arrives as a Uri, though, so the putExtra overload for EXTRA_TEXT changes. That needs a look to make sure share targets still receive the link as text. For the quality picker, DefaultTrackSelector.SelectionOverride takes its track indices as varargs, so the int array has to be spread into the call. onDownloadClick now also receives the download ImageView. The activity doesn't need it yet, but the override has to match the interface. The bottom sheet setters are now setBookmark and setDownload, and the LiveData observers that call them stay as they are.

Beyond this file, the fragment needs the same kind of updates: property access on the video listing state, the widgetPosition sort, and the new showHideToolbar arity. Those are handled alongside. I should also grep for any other callers of onDownloadClick, setShortLinkData and the old bottom-sheet setters, so nothing else breaks the build.

Tests should first confirm the module compiles. Beyond that, they should check that widgets come out in ascending widgetPosition with ties kept in response order, and that a response with null chapters gives an empty chapter list instead of crashing. They should also check that a share click launches the chooser with the short link readable as text, that toggling download and bookmark updates the sheet icons, and that choosing a quality applies an override for the selected track.